When the department list request comes back with a passing result code but no data, the team member list screen crashes instead of failing gracefully. An empty payload should be treated as a load failure so the user sees the normal load-error state.

In MyGroupPresenter's onSuccess callback, the only guard is ResultCodeCheck.checkCode on the code and message. When that passes, the code calls resultEntity.getData() and immediately calls getDepartment_list() on the result. The existing comment even admits that this branch assumes a passing code always carries a payload. If the server returns a good code with a null data field, that call throws a NullPointerException on the callback path.

The narrowest fix is to add a null check on getData() to the same condition. A null payload then falls into the existing else branch and calls getView().showLoadError(). I prefer this to adding a separate empty-state view method, because the view already has a failure path that fits this case. I also prefer it to wrapping the call in a try/catch, which would hide real bugs. Changing ResultCodeCheck is out too, since that is probably shared with other presenters.

One edge case needs care. A non-null DepartmentBean whose department list is null is still passed straight to showDepartmentList, so that view method probably needs a look too.

A test should cover three cases. A passing code with null data should call showLoadError and not showDepartmentList. A failing code should still call showLoadError. A passing code with data should still call showDepartmentList.